Our logging facade is referenced as `Logger2` from `logging` in every caller: the AI home activity, the calculator and discount fragments, the camera and permission actions, the tip focus listener, the upgrade helper and others. The "2" suffix is confusing and leaks an internal naming detail into every call site. We want the facade addressed everywhere under the plain name `Logger` from the same package. Every existing tag, debug, warn, error and log call must keep working as it does now, with no change in behaviour.

Each caller imports `logging.Logger2` and calls it directly. It calls `tag(...)` and `d`, `e`, `debug`, `warn` or `log`, or it goes through `Logger2.logger` in the upgrade helper. In this activity, `onCreate`, the permission callback, `onResult`, `selectScanTab` and `selectChatTab` each set `logTag` or another tag and then log. The catch block in the scan tab path logs the exception with `e`. The need is purely about the name. The facade is being renamed to `Logger`, so every import and every qualified reference has to follow, or the code will not compile.

The simplest route is to switch each import to `logging.Logger` and rewrite each `Logger2.` prefix. I could add a Kotlin typealias or an import alias (`import logging.Logger as Logger2`) to keep the old spelling. That would defeat the goal, though, because the odd name would stay at every call site. So I am doing a straight rename. I have to watch places where the object itself is passed as a value, not just called. The permission action passes `Logger2` into a helper `f` on `a_2`, and the upgrade helper passes `Logger2.logger` into `f_2.d`. Those arguments need renaming too. The helpers' parameter types probably already expect the renamed facade, but I should check.

Other callers beyond these also need updating. A project-wide search for `Logger2` should come back empty when I'm done. There is no behaviour change to test. A successful build of all modules pins it down, and a quick run through the tab switching confirms that log output still shows under the same tags.